On the alarm-list screen, if the list is empty when it is first shown, the "no message" notice stays up. Alarms that arrive while the user is away from the screen never appear when they come back. Returning to the screen should show the new alarms and hide the empty notice.

When the refreshed list is empty, the code takes listView out of relative and makes warn visible. No branch reverses that. Once the list has been empty, listView stays detached and warn stays visible, even after resume brings in new entries. The adapter does receive the new data through updateList and notifyDataSetChanged, but its view is no longer in the layout. The fix is an else branch: when the list is not empty and listView has no parent, add it back to relative and set warn to GONE. Checking getParent() keeps me from adding a view that is already attached, which would throw. The field list is also set to a new ArrayList at declaration, so it is never null before the first load. Probably worth checking that its emptiness check cannot hit a null list on a path that runs before loading.

A test should build the activity with no alarms and confirm nomessage is visible. It should then pause, raise one alarm, resume, and assert that nomessage is GONE and the ListView adapter holds exactly one item.